Launching login from a host screen that isn't the redesigned login activity breaks: the login-activity slot accepts only that one activity class, so the cast fails. The platform also has no session manager unless one is set up separately, so launch-login does nothing. Login should work from any host screen.

Today AppDataContainer keeps the login activity typed as A23GamesLoginActivity, and CommunicationHandler.handleLaunchLogin casts its context to that class before storing it. If the host launches login from another FragmentActivity, that cast throws. I'm widening the stored field and the setter to FragmentActivity and updating the caller's cast. I'm keeping getLoginActivity's return type, though, because existing callers probably expect the concrete activity. It now returns the instance only when it really is an A23GamesLoginActivity and null otherwise, so those callers need a look for null handling.

The comment in handleLaunchLogin says the launch-login screen opens only if a session manager exists. Rather than adding another setter the host must remember to call, I'm picking the session manager up from the common callback: when it implements AppDataContainer.SessionManager, I assign it in the same spot as communicationCallback. CommonCallBackImpl then implements that interface by handing every member except setScreenName to an existing host method; setScreenName sets the user name in PreferenceHelper.

A test should check two things. First, a non-login FragmentActivity can be stored while the getter returns null. Second, setting the common callback also fills sessionManager.